The public helper on `ChannelFlows` that suspends a producer until its channel closes is named `awaitClose2`. The name is unclear, and its own error message already calls it `awaitClose()`. It should be exposed as `ChannelFlows.awaitClose` so callers get a clear, consistent name.

Today `ChannelFlows.awaitClose2(scope, block)` checks that `coroutineContext[Job]` is the given `ProducerScope`. If it is not, it fails with "awaitClose() can only be invoked from the producer context". So the message already uses the intended name, and only the declaration carries the stray "2". I'm renaming the function to `awaitClose` and leaving its signature, the check and the message alone. That way this is a pure rename with no behaviour change. I'm not adding a deprecated `awaitClose2` alias. It probably has few or no outside callers, but I still need to search the project for other uses before removing the old name.

The existing test in `ChannelFlowsTest` has to follow the rename, both the test name and both call sites. It should still pin down two things. A call from outside the producer, here through `scope.await()`, throws `IllegalStateException` and does not run the block. The block runs only once the channel is cancelled.